The generated Moshi adapter for `CardShortageResponse` does not line up with Moshi's public API. It imports `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from a bare `moshi` package. It drives the reader and writer through single-letter calls like `b()`, `h()`, `t(options)`, `k(...)` and `g()`, and passes `Util.c` as the constructor marker. The intent of these names is unclear. The file is hard to read and probably does not build against the real library. I want it on Moshi's standard API, with the same JSON behaviour, so it compiles and can be maintained like the other model adapters.

Today `CardShortageResponseJsonAdapter` reads an object, loops while names remain, and matches each name against `options`. Unknown names are skipped as a name and then a value. Otherwise the value goes into `acceptCardShortageCoupon`, and a JSON null is kept as null. After the object closes, it calls the primary constructor directly when `mask0` equals `0xfffffffe`. In every other case it looks up a cached synthetic defaults constructor by reflection. Writing opens an object, always emits the `acceptCardShortageCoupon` key, delegates the value to the nullable adapter, and closes the object. The logic is fine. The problem is that every reader and writer call, plus the constructor marker `Util.c` and the four imports, use names whose meaning is unclear and that do not match the `com.squareup.moshi` types.

The fix is a one-to-one renaming, guided by the comments already in the file and by Moshi's adapter pattern. On the reader, `b` becomes `beginObject`, `h` becomes `hasNext`, `t` becomes `selectName`, `v` becomes `skipName`, `w` becomes `skipValue` and `e` becomes `endObject`. On the writer, `b` becomes `beginObject`, `k` becomes `name` and `g` becomes `endObject`. `Util.c` becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`, and the imports move to `com.squareup.moshi`. I won't restructure the adapter or swap in reflection-based Moshi, because the mask check, the cached `constructorRef` and the null handling must stay exactly as they are.

The same mapping has to go into the sibling adapters. `ReorderCardResponseJsonAdapter`, `CashbackBrandJsonAdapter` and `ReorderExpiredCardJsonAdapter` all use the same names. Some of them also build their delegate adapters through helpers like `h_2.b` and `AdapterLookup.lookup` with `Types.d`. Those become `moshi.adapter(type, emptySet(), name)` and `Types.newParameterizedType`. Other model adapters in the package probably need the same sweep, and I should grep for the bare `moshi.` imports to find them.

A test should parse `{"acceptCardShortageCoupon": {...}}` and get a populated object through the direct constructor path. It should parse `{"acceptCardShortageCoupon": null}` and get null, still without falling back to the default. It should parse `{}` and an object holding only an unknown key. Both should go through the defaults constructor, and the unknown key must not fail parsing. Serialising an instance with a null coupon should emit the key with a JSON null rather than dropping it.